The recording-import flow still uses the old package locations for ErrorReporter and AnalyticsEvent. It also gets the analytics tracker through AnalyticsTracker.instance. Both are now out of step with the consolidated app.reporting and app.analytics layout. Import should compile against that layout and keep logging the same import event.

Right now startImport pulls ErrorReporter from reporting and AnalyticsEvent from events. It grabs AnalyticsTracker.instance and then logs AnalyticsEvent.IMPORT_AUDIO with a null argument. Other call sites across the project are moving to app.reporting.ErrorReporter and app.analytics.events.AnalyticsEvent. They are also calling AnalyticsTracker directly, as a singleton object, instead of going through instance. If this file is left behind, it probably won't compile once the old packages and the instance accessor are gone.

The fix is to re-point both imports and take the tracker as AnalyticsTracker itself. I'll keep the local tracker variable so the rest of the function stays as it is. The logEvent call keeps its two arguments, which matches the OnboardingCompleter usage. Still to check: whether AnalyticsTracker.logEvent still accepts a nullable second parameter, and whether IMPORT_AUDIO exists in the new AnalyticsEvent. A test should confirm that a successful import still logs IMPORT_AUDIO exactly once.